Several core classes used here, namely ApplicationLoader, BuildVars, MessagesController and UserConfig, no longer live in com.mimezo.messenger. This Kotlin file still imports them from there, so it breaks the build. It needs to compile against the new home of those classes.

This Kotlin file imports ApplicationLoader, BuildVars, MessagesController and UserConfig from com.mimezo.messenger. Those classes are moving into com.mimezo.tasks2, and two of them are being renamed: ApplicationLoader becomes AppContext and BuildVars becomes DebugFlags. The Java callers are switching to the new names outright, for example in DiscoverController, where every BuildVars.LOGS_ENABLED becomes DebugFlags.LOGS_ENABLED. In Kotlin I can use import aliases, "AppContext as ApplicationLoader" and "DebugFlags as BuildVars". That way the body of this file keeps compiling as it is, and the change stays limited to the import block. The alias pattern should match the other Kotlin files changing alongside this one.

MessagesController and UserConfig keep their names and only change package. Imports such as ContactsController, R, NotificationColors and the voip group classes stay on com.mimezo.messenger. The build is the real check here. A successful compile confirms that every member this file uses, such as applicationContext or LOGS_ENABLED, still exists on the renamed classes. Other callers across the project probably need the same import update.